The reset code in GameManager, which clears the battle scene when a session is torn down, still refers to the old names. These are BattleScene.gameState, BattleScene.mapRenderer, its release call, the core.scene SceneTransition import and the unqualified game.GameManager. Other classes now use the player and mini-map fields. The reset needs to match them so the project compiles and teardown really clears the live scene state.

Right now the teardown calls clear() on BattleScene.gameState and nulls it. It calls release() on BattleScene.mapRenderer and nulls that too. Elsewhere the code has moved on. StepMover and SceneTransition now read BattleScene.player for tile position, view offsets and roomGroup, and StepMover calls clearSprites/populate on BattleScene.miniMap. So this file probably no longer compiles, and if the old fields still exist the reset would clear the wrong objects. I'll keep the same null-check, clean up, then null pattern on player and miniMap. For the mini-map I'll call dispose() instead of release(), which I expect is its teardown method; that needs a check. The SceneTransition import moves to app.battle3, and the ready flag is written through app.game.GameManager.ready so it doesn't clash with this GameManager class. It's still worth confirming that the app.game package is the correct owner of that flag.

Order matters less than completeness. A test should run the reset and then check that BattleScene.player and BattleScene.miniMap are null, that the ready flag is false, and that nothing fails when either field was already null.